The adapter that binds expense reviews is named ReviewAdapter4. The number says nothing about what it does, and it is easy to mix up with the other review adapters. Give it a name that says it shows expense reviews, and update every place that uses it so the project still builds.

In ReviewPageCallbacks, the scroll-paging callback builds a ReviewAdapter4 from the fragment's context and the loaded reviews. It does this only when the list is non-empty, and then it increments fragment.page. The class's own doc comment says it binds expense reviews, and its neighbours already carry descriptive names such as EventReviewAdapter and HotelReviewListAdapter. So ReviewAdapter4 is the odd one out. I rename it to ExpenReviewAdapter and keep it in the same app.adapter package, so only the import and the type name change.

This is a pure rename. The constructor signature, the empty-list check and the page increment all stay as they are. Every other reference has to move in step: ExpenReviewRequest, FilterHolder, the casts in ResponseHandler kind 1 and CallbackDispatcher case 6, ClickDispatcher, and the comment in ResponseHandler. Those casts are not a risky spot, because a missed one fails at compile time. A test should confirm that paging still attaches the adapter when a page returns reviews, and shows the empty state when it returns none.